When offline news download is turned on in settings, a single failing article detail request stalls everything: the remaining articles are never fetched and the offline switch stays on forever. A failed item should be skipped so the batch finishes. Separately, the image-download callback should not crash when no file comes back.

Right now `onError` in SettingsFragment is empty, and its comment says only `onCompleted` moves the queue forward. So once a detail request fails, nothing takes the next entry from `pendingRequests`. `isOfflineRunning` stays true, `offlineCount` is never reset, and the `switch_offline_news` toggle stays on. I'll make `onError` do the same hand-off I expect `onCompleted` to do. If `pendingRequests` still has entries, pop the first into `currentRequest` and run it with the one-day expire. If not, reset `offlineCount`, clear `isOfflineRunning` and set the switch back off. I still need to check that this end-of-queue branch matches `onCompleted`'s own wrap-up, since a shared helper would keep the two from drifting apart. Because each failure pulls exactly one entry, a run of failures still drains the list in order.

The image callback logs `file.getAbsolutePath()`, and `file` can probably be null when the download fails. That would throw inside the callback, so I'll only log when `file` is non-null. A test should pin down three things: a failing middle request still lets later ones run; failing the last request turns the switch off and clears the running state; and an image callback with a null file doesn't throw.